Across the rule classes, documents are looked up by casting the document set to a raw IuclidDataSet, and this produces raw-type and unchecked warnings. The lookups need to be typed so that their results come back as GenericDocument, without changing which documents any rule selects.

In QLT592 two stream pipelines take the document keys found in the "Reference" and "Name" fields, drop null or blank ones, and resolve each key through a method reference on documentSet cast to raw IuclidDataSet. They then keep only SUBSTANCE documents and cast them to Substance. Because the cast is raw, the get reference loses its generic return type, so the compiler raises raw-type and unchecked warnings. The later getDocumentType call probably works only because the bound of the type parameter is erased. The fix is to cast to IuclidDataSet<GenericDocument>, which gives get a GenericDocument result and makes the getDocumentType call type-check cleanly.

Another option is to add @SuppressWarnings, but that only hides the problem, so I prefer the parameterized cast. The same raw cast appears in many rules and common functions, including the QLT70x rules, BR6xx, BR5xx, BR846, TCC_ESR_16 and CF_obj_0x, so all of them get the same one-token change. The cast is unchecked and changes nothing at runtime, so the filtering, the substance checks and the handling of missing documents all stay as they are. Tests only need to confirm that the build compiles and that the existing rule tests still pass.